Several DBManager insert methods, for chat messages, red-envelope records and lucky-card records, stamp each row's "dataVersion" with a literal 42. That literal is not tied to the schema version the helper actually opens the database with. Whenever the schema version is bumped, new rows get the wrong version. Rows should always carry the database version currently in use.

Four insert paths build ContentValues and hard-code "dataVersion" to 42. Two take a channelInfo and messageInfo, one takes redPackageInfo and one takes luckyCardInfo. The number was presumably correct when it was written, but it is a second copy of the schema version. Each bump of the schema version in DBHelper leaves these rows tagged with a stale value. Any code that later filters, migrates or clears rows by comparing dataVersion against the current version would then treat fresh rows as old. I'll replace the literal in all four places with DBHelper.CURRENT_DATABASE_VERSION so there is one source of truth. I prefer that over a private constant in DBManager, which would just be another copy to forget. I still need to confirm that DBHelper exposes that constant, that it is the same value passed to the SQLiteOpenHelper constructor, and that its type fits ContentValues.put.

I should also search the file for any other literal 42 used as a version, such as in queries, deletes or other inserts. Those need the same treatment, or reads and writes will disagree. Existing rows already stored with 42 keep that value. Whether upgrade logic treats them as stale is a separate question I won't change here. A test should insert each of the four record kinds and assert that the stored dataVersion equals DBHelper.CURRENT_DATABASE_VERSION, not a fixed number.